The messaging-service test only checks that a push without data posts nothing. Nothing checks the positive case: a data-only push with no notification part should still post a notification. Without that check, a regression that drops all pushes would pass unnoticed.

Today the test sends a RECEIVE intent that carries only gcm.notification.title and body, then asserts the NotificationManager has zero notifications. It then sends a NEW_TOKEN intent to check that the token is kept. Nothing proves the service posts anything at all. A broken handler that silently ignores every message would pass the zero assertion just as well as a correct one. I want the test to cover both halves of the rule. A push with only a notification part shows nothing. A push with data, such as a "type" extra set to "order", posts one.

I'll add to the existing test rather than write a new one. It already has the manager and the shadow in hand, and the assertion can follow straight after the first. I'll build a fresh service for a data-only intent with no gcm.notification extras and assert the count becomes 1. I'll use start ID 3 so it stays distinct from the other calls. The token step is unchanged. I'll rename the test so its name reflects both behaviours. Whether the handler really posts for data-only messages still needs checking against the service code.